The app theme only exposes colors, so screens hard-code spacing, corner sizes, radii, icon sizes, shadows and text styles. Composables should be able to read all of these design values from AppTheme, the same way they read colors, so the look stays consistent and can be overridden per subtree.

Today AppTheme has a single accessor, colors, which reads ThemeLocals.LocalColors.current inside a @Composable @ReadOnlyComposable getter. ThemeLocals holds one staticCompositionLocalOf with a ThemeColors default. That is the pattern I want to follow. I'll add plain holder classes with default values: AppSpacing, Corners, Radius, IconSizes, Shadows (using app.ui.Shadow) and AppTypography. Each gets a matching static local in ThemeLocals and a getter on AppTheme. ThemeColors also gains surface, background, text and on-surface colors that screens will need.

Static locals suit values that rarely change: a change invalidates the whole subtree, but nothing tracks individual reads. Defaults in each factory mean reads still work with no provider, and a theme wrapper can later provide overrides. I keep the classes as plain classes rather than folding everything into ThemeColors, so each concern can be provided on its own. A test should check that each AppTheme accessor returns the default with no provider and returns the overridden value under a CompositionLocalProvider.